From a topic's lesson list, the quick test button must start a test drawn from that topic's own test category. A topic with no category of its own should fall back to category 0. Learners expect a quick test on one topic to ask about that topic, not about arbitrary grammar.

From a topic's lesson list, `takeTestBk` is what starts the quick test, and it needs to launch `TestActivity` with a "category" extra. That value is not always the topic id. Topic "30" corresponds to test category 14, and topic "11" corresponds to category 2. Topic "199" has no category and should fall back to 0, which `TestActivity` probably treats as "all categories". So the category probably comes from a lookup against the topic's data rather than from `Integer.parseInt` on the id. I still need to check where that topic-to-category mapping lives before wiring it in.

The test should work offline, using `Wait.offline()`. That way it proves the category is resolved without a network call. It should loop over the three topics and, for each one, open the lessons screen and call `takeTestBk(null)`. It then checks the next started activity: the component must be `TestActivity`, and the "category" int extra must match the expected value. Reading the extra with a default of -1 means a missing extra fails the check, so it cannot pass by accident as a 0.